In CaspianFragment, the constant that the valve result callback and click listener read is called DEFAULT_CODE, and the field holding the water leak status view model is named just "e". Neither name says what it holds, so the callers are hard to read and easy to misuse. I want both given meaningful names, with every caller updated to match. Behaviour must stay exactly the same: the "OPEN VALVE" result handling, the alerts flag, the interim OPENING valve state, the 30-second controller delay and the UI refresh should all work as they do today.

Today ValveResultCallback reads CaspianFragment.DEFAULT_CODE into a local that nothing uses, in both onDismiss and onActivityResult. CaspianClickListener does the same in both of its branches. In onActivityResult, when the intent carries a true "OPEN VALVE" extra, the callback sets alertsShown. It then reads caspianFragment.e three times. First it fires the status event with the previous valve state, but only when the view model and its valveState are both non-null. Next it sets valveState to ValvePosition.OPENING, calls ZallaTorController.startAfter(30000), and sets useValveState to true before the UI update. The trouble is only the naming. "e" tells a reader nothing, and DEFAULT_CODE does not say what the value means.

I am renaming the constant to STABLE and the field to device, and updating every reference. I keep the unused local reads of the constant. Dropping them would be a separate cleanup. They may also matter for when CaspianFragment's static state is touched, which is unclear, so I leave them as they are. GeofenceTestFragment needs its own DEFAULT_CODE set to 0. It probably relied on the old name somewhere, and I still need to check that the value matches what it used to get. The other files that reference CaspianFragment.DEFAULT_CODE or .e also need a search, because any I miss will fail to compile.

The order of steps inside the OPEN branch must not move. The status event has to read the old valveState before OPENING overwrites it. useValveState has to be set before the refresh. A test should check this. With a true "OPEN VALVE" extra, alertsShown becomes true, the event sees the previous state, valveState ends as OPENING and useValveState is true. With a null view model nothing throws, and with a null valveState no event fires. Without the extra, none of this happens.